The device-management screen's view binding spells out full package names for some of its types. It does this for its title bar binding and its ViewPager2 field, in the field declarations, the constructor parameters and the local variable in bind. Other binding classes in the package do the same. This makes the code noisy and inconsistent with how the other types are referenced. The types should be referred to by their simple names, with no change in behaviour.

Right now ActivityDeviceManageBinding writes com.example.shanfeng.databinding.TitleBarBinding and androidx.viewpager2.widget.ViewPager2 in full. It does so for the public titleBar and viewpager2 fields, for the matching constructor parameters, and for the viewpager2 local in bind. Yet bind already calls TitleBarBinding.bind by its simple name, so the long form is redundant. Nothing forces it: TitleBarBinding lives in this same package, and nothing else here is called ViewPager2. The qualified names are clutter and don't match how TabLayout, Button or ConstraintLayout are written.

The fix is to import androidx.viewpager2.widget.ViewPager2 and use the simple names throughout. TitleBarBinding needs no import because it sits in the same package. Using a wildcard import, or leaving the constructor qualified while shortening only the fields, would be less tidy and less consistent. The field types and constructor signature resolve to exactly the same classes, so callers and the null-check path in bind don't change. The same cleanup applies to ActivityWarnBinding and ActivitySettingsBinding for titleBar, and to the welcome and alarm-fullscreen bindings for View and ViewGroup, which need those imports added.

Before settling on this, I should check that no other class named ViewPager2 or TitleBarBinding is imported in this file, since a clash would make the simple name ambiguous. Behaviour should be identical, so there is nothing new for a test to pin down. It is enough that the project compiles and that the existing screens still inflate and bind with their title bar and pager found.